Changing the avatar on the user info screen can fail without the user being told. If the upload token can't be fetched, nothing happens and no message appears. If the upload itself fails, the profile is still updated with a URL built from the reported key. Users should see a tip saying why, and a failed upload should leave the profile unchanged.

In UserInfoPresenter the error callback of the token request is empty. Its only content is a comment saying the upload is silently skipped. The UpCompletionHandler's complete method builds the URL as domain + "/" + key and carries on without checking whether the upload worked. So a failed upload probably still goes on to update the profile with a URL that points at nothing.

In the token error callback I'll read the message with HttpErrorHelper.parseMessage(throwable).getMsg() and show it through getMvpView().showTipMessage when it isn't empty. If parsing throws, I'll fall back to "服务异常". In complete I'll check info.isOK() first; on failure I show "头像上传失败" and return before the URL is built. That leaves a successful upload behaving as it does now. A test should check both things: a refused token request shows the server's message, and a failed upload shows the failure tip and doesn't change the profile.